When the server sends a successful HTTP response whose body lacks its inner response object, the route screens crash with a NullPointerException. This happens for both route building and popular routes. Such a reply should be treated as a server error and reported like any other bad code. Separately, when there is no internet connection, the popular routes progress indicator stays on screen behind the connection error and should be hidden.

In RoutePresenter, once the response is successful and the body is non-null, I read getRouteResponseEntity().getResponseCode() and getPopularRouteResponseEntity().getCode() directly. If the server returns a body without that inner entity, the call throws before any of the code branches run. I'd rather not add a separate early-return branch, because the code is already routed through the existing ranges: 200 to 300 inclusive is success, 406 means the route cannot be built, and everything else is a server error. So I'll fall back to 0 when the inner entity is null. That lands in the server-error path, and the existing messages and progress handling apply unchanged. I'll note this with a short comment. The sibling presenters for search, resort and forecast have the same pattern and get a null check in their range conditions too.

The popular routes path also calls showPopularRoutesProgress before the connection check, then returns on no connection without hiding it. I'll hide it before showing the connection error. Tests should pin down three things: a null inner entity produces the server-error view calls and no crash, a valid code still succeeds, and no connection leaves the progress hidden.